UI state classes and composable lambdas hold their lists in a number of differently located ItemList types. The wanted outcome is that they all use the standard kotlinx ImmutableList. One consistent, widely understood immutable collection type then flows between screen state and composables, and the ItemList duplicates are no longer in the way.

ComposableCallLambda keeps the list it receives in a final field named items, currently typed as collections.ItemList, and takes it through its constructor next to RecordActivityState, UiState, the callbacks and the changed/defaultMask ints. Other states feeding the same composables are moving to kotlinx.collections.immutable.ImmutableList. These include RecordActivityState, whose itemList() result the switch lambda reads, plus ActivityState, SequenceState and AddDevicesState. So this class has to accept and store the same type, or the types will not line up. I swap the import, the field type and the constructor parameter type, and leave the parameter order and other fields alone.

Converting at the boundary with an adapter would keep two list types alive, so I prefer the straight type change. Every caller that builds ComposableCallLambda still needs a look to confirm it now passes an ImmutableList. A test should check that the items handed in reach the item content unchanged.